Favourites are unreliable. A saved item whose title contains square brackets, such as "[新手][攻略]", does not come back with the same text. The "is this already a favourite?" check also answers yes for a key that only partly matches a stored one, such as "a1" when "a12" is saved. Titles must round-trip unchanged, and lookups must match the exact key only.

Favourites go through JsonDB, and NewsFavourDBMgr's mDB.exist decides whether the star shows as on. I still need to check how JsonDB stores and looks up records. The symptoms suggest two causes. First, exist probably searches the stored text for the key rather than comparing each record's "key" field, so any key that is a prefix or substring of a stored key counts as present. Second, names with brackets probably get mangled, either because the storage format treats "[" or "]" specially or because the record is rebuilt from text by hand. The fix is to parse each stored record as a JSONObject and compare its "key" with equals, not to escape brackets or pad keys. Patching around those characters would leave the substring lookup broken. I also need to check that delete and insert use the same exact matching, so a delete of "a1" cannot remove "a12".

The test should use its own database name ("favour_test") and delete both keys first, since the data persists between runs. It then inserts two records and checks three things: the bracketed name comes back intact from selectAll, exist finds "a12", and exist does not find "a1". It reads the bracketed record at index 1, so it relies on selectAll's current ordering, which I will keep.